The marker tap handler calls Marker and InfoWindow methods under short, unclear names (x, H, R, b), so nobody can tell what a tap on a marker does. It should use osmdroid's real, readable API names, with its current behaviour left exactly as it is.

Today MarkerInfoClickListener logs marker.x(), then branches on marker.H(). When H is false it calls InfoWindow.b(mapView) and then marker.R(). Otherwise it calls only InfoWindow.b(mapView). It always returns true. The names say nothing about intent. In osmdroid these are probably getTitle, isInfoWindowShown, InfoWindow.closeAllInfoWindowsOn and showInfoWindow. The same renaming is being done in the toggle and switch listeners, where the remaining one-letter method maps to closeInfoWindow. I still need to confirm each mapping against the library, and the comments must be reworded to match.

I keep the branch structure as it is. The close call sits in both branches, and I could hoist it out, but a rename should stay mechanical. The effect stays the same either way: a tap on a closed marker closes every window on the map and opens this one, and a tap on an open one closes all windows. A test should pin down that behaviour, that the tap is consumed, and the title that gets logged.